Two follower-side Raft replies are wrong. When a follower rejects AppendEntries because its entry at prevLogIndex has a different term, it sends back that entry's term minus one as if it were a log index. The leader then backs up to a meaningless position. The follower should instead report where the conflicting term starts in its log, so the leader resends that whole term. Separately, votes are refused only on log length and ignore the last log term, so an up-to-date candidate can be wrongly rejected. Both break log convergence and leader election.

In the AppendEntries handler, a term conflict at prevLogIndex computes firstEntryBeforeThisTerm. That value is the conflicting entry's term minus one, floored at zero. It is sent as AppendEntriesError.MissingEntries, so the leader reads a term number as the last index the follower holds. It is a unit mix-up: with entries 4 to 9 in term 3, the leader is told 2. I will report the first index in the follower's log whose term equals the conflicting entry's term, and send it as AppendEntriesError.ConflictingEntries, which carries firstEntryIndexInTerm. Because entryWithIndex is itself found in log.log, a first() search over log.log for its term should always match at least that entry. I still need to confirm that entryWithIndex never comes from the snapshot, because first() would throw otherwise.

On the leader side, the ConflictingEntries branch should move only the follower's next index back to firstEntryIndexInTerm. The MissingEntries branch should set next to lastAvailableEntryIndex plus one. Neither branch should raise match, because a rejection proves nothing about agreement.

For votes, the check lastLogIndex > request.lastLogIndex compares only lengths. The Raft up-to-date rule compares the last log term first and falls back to the index only when the terms are equal. I will replace that check with a negated requesterIsAtLeastUpToDate that encodes this rule. I need to make sure that value is computed from the node's own last term and index before the branch. The file also needs the companion logger import.

Tests should check that a follower with a multi-entry term conflict names the first index of that term. They should also check that a candidate with a higher last term but a shorter log gets the vote.